Entering a well-formed room code for a room that doesn't exist should fail with a clear "room is gone" message. It must not quietly create an empty room under that code. The reason a room was left (closed or not found) should stay visible until the player enters another room. The automatic hand-over to the next player's demo after a give-up should follow the server's clock, not the device's.

Today the join flow only rejects malformed codes such as "km", which is what online_err_code covers. A valid-looking code like "QQQQ" for which no room exists is not clearly handled, and a join could end up writing under rooms/QQQQ. I want the join to check that the room exists, refuse if it does not, and leave nothing behind. The status line in OnlineActivity currently shows pendingError or the connecting text. I'll add a manager-held reason, pendingRoomMode, that the view falls back to, so the "closed or not found" message survives until the next room. The give-up demo delay also needs to be measured against server time through an offset, clockOffset, because local timers drift between devices.

In the test, the reset in setup has to clear both new fields so one test cannot leak into another. The join test should then assert three things: online_err_room_gone appears, rooms/QQQQ reads as null, and a real code still joins afterwards. In the give-up scenario, I'll stop idling for 3000 ms and instead set clockOffset past the 2.5 s threshold, then idle briefly. That shows the demo is triggered by the server-adjusted time rather than by real elapsed time.